Navigation directions are identified by bare integer codes such as 201, 203, 2011 and 105, repeated across activities, fragments, the direction factory and push notification handling. Nothing ties a number to its screen, so readers must guess the meaning and a typo silently routes to the wrong place. Every direction should be named by the screen it opens, in one shared place used everywhere.

Right now DashboardActivity.isHandledNavigation switches on raw literals. Codes 201 through 205 select the messages, history, topics, friends and menu tabs and return true. Code 2011 selects the messages tab and then defers to the base class. The same numbers appear elsewhere: RoutDirectionFactory builds directions with 2011, 2012, 104, 105 and 103. BaseRoutActivity and AuthorizedActivity switch on 100, 101, 102, 103, 105 and 2011. ChatListFragment and PushNotificationHelper create directions with 203 and 201. The mapping from number to screen lives only in comments and in memory.

I want one set of named compile-time integer constants in the navigator package, with names like CHATS_LIST, TOPICS_LIST, DIRECT_CHAT, USER_PROFILE and CELEBRITY_PROFILE. Every literal gets replaced by its name. I'm keeping them as integers rather than moving to an enum or sealed class. RoutDirection already carries an int and is parcelled, and the Java switch statements need constant expressions, so the values must be const/static final and keep their current numbers. Otherwise directions already stored in pending intents or deep links would stop matching.

Every call site in Kotlin and Java has to be updated and import the constants, including files I haven't opened yet. A grep for the remaining bare codes is worth doing. The thing to test is that each name keeps its old value and that each tab switch in isHandledNavigation still lands on the same Tab ordinal.